The list fields on the schedule request model (the days and times in Conditions, and the room, scene group and scene ID lists in Executions) are typed as read-only lists. Callers building a schedule request cannot add or remove entries in place. They have to replace the whole list. These fields should be mutable lists so a request can be assembled step by step.

Right now `AddScheduleRequest.Conditions` declares `days` and `time` as `List<Int>`. `Executions` declares `roomIdList`, `sceneGroupIdList` and the nullable `sceneIdList` as `List<...>`. All five default to `arrayListOf()`, so the object underneath is already an ArrayList, but the declared type hides `add` and `remove` from Kotlin callers. The fix that fits is to change each declared type to `MutableList<T>` and keep the `arrayListOf()` defaults and the `@SerializedName` keys as they are. Casting at call sites would only scatter unchecked casts. Gson should still deserialize into an ArrayList, so the JSON shape does not change. `sceneIdList` keeps its nullability.

Other models get the same treatment: `thingNames` on the group and region classes, and `thingNameList` on the scene data class. Any call site that passes a read-only `List` into these fields now fails to compile and needs `toMutableList()` or an ArrayList. That still needs a look. A test should build a request, append values to each list, and check that serialization produces the same keys and values as before.